EventFlowTest carries its own copy of the whole server harness. It creates the temp home and database, rewrites the config, starts the name service, server and agents, resolves CORBA names, retries connector start, and drops the database afterwards. ServerTestSupport already does this for the other server tests, so the two copies can drift apart and fixes have to be made twice. I want EventFlowTest to use the shared harness, with the same behaviour: two loopback agents (HSrc and HDst), each writing to its own output file, and the ability to restart a single connector controller partway through a test.

Today EventFlowTest builds everything by hand in start(). It creates a temp home, picks a free port, names the database "cwflow" plus the port, drops that database, copies and patches InterchangeSystem.cfg, and launches TransientNameServer and InterchangeServerMain as child processes. It then builds its own ORB and resolves the engine through a local resolve loop. Later it launches two JalvoDor.AppEnd agents and resolves them the same way. stop() destroys the processes in reverse order, shuts down the ORB and drops the database again. Most of this already exists in ServerTestSupport: the static copyResource, freePort and waitForLine helpers it imports, and an instance that start returns with engine, home, startAgent, read and stop.

The reason it was copied rather than shared is that the existing startAgent does not fit this test. It always sends agent output to "agent.out", and EventFlowTest needs HSrc.out and HDst.out kept apart, because it counts "Consume request for GenEmployee.Create" lines in HDst.out specifically. The activate-then-retry-IStart loop is also buried inside startAgent. This test also calls that loop on its own, in the resubmission test, to bring HDst's controller back up. So I'm changing the harness rather than working around it. I'll add a startAgent overload that takes the output file name, and keep the four-argument form delegating with "agent.out" so existing callers don't change. I'll also pull the retry loop out into a public static startController. The overload calls startController first, then launches the agent and resolves serverName + connector + "Agent" within its 120-second window, failing with the actual output file in the message.

With that in place, EventFlowTest shrinks a lot. start() calls ServerTestSupport.start with a "flow" temp directory, the "cwflow" prefix and SERVER_NAME, and takes engine from it. It defines the spec, connectors and collaboration as before, then starts each agent through the new overload. The local active method keeps only its polling part: it waits for the connector and application states to become active and reports started.home. stop() becomes started.stop(). The local resolve, dropDatabase, startConnector and activeAgent methods go away, and so do the ORB, naming and JDBC imports that were only there for them.

One ordering detail matters. defineConnector currently starts each controller right after loading it. Because the overload now starts the controller itself, leaving that call in would activate and start twice, so I'm removing it. That means the controllers now come up after HPing is loaded and activated rather than before. The existing loop that waits up to 30 seconds for HPing's subscription to reach the source agent should absorb this. I'll still watch that it doesn't become flaky.

count now reads through started.read(file) instead of Files.readAllLines with ISO_8859_1. Before relying on it I need to check how read decodes the file and what it does if the file is missing. The agent output files are created by the redirect when the process starts, so by the time waitFor polls they should exist. Failure messages now point at started.home, which is still where the .out files land.

For verification, the existing EventFlowTest is the real check. The polled event must still produce at least one request at HDst, the statistics asserts must hold, and the resubmission must still reach HDst after startController brings it back. I'll also rerun the other users of the four-argument startAgent to confirm they still find their output in agent.out.